In the auto-login screen, the message handler builds the arguments for the login-success fragment twice, in the branches for message 1 and message 3, and both times the Bundle has the vague name `bundle1`. That name says nothing about what the bundle holds, which makes the handler harder to read. Give it a name that says what it is for, and keep behaviour exactly as it is.

In `AutoActivity`'s handler, the `msg.what == 1` and `msg.what == 3` branches each begin a fragment transaction. Each creates a Bundle called `bundle1` and puts "userName" into it, taken from `loginData`'s "username_key". It also puts "login_type" into it, then passes it to `autologinSuccessFragment.setArguments`. The name looks left over from copying and pasting. It hides the fact that this bundle is the argument set for the success fragment. I'm renaming it to `successArgs` in both branches. This goes with a similar clean-up in the login activity, where an unclear local for the fragment being shown becomes `shownFragment`.

I considered pulling the repeated bundle-building into a helper. I'm leaving that out for now so this stays a pure rename with no change to control flow. Each variable is local to its own `if` block, so using the same new name in both causes no clash. The keys, the values and the `setArguments` call stay as they are. Message 1 still schedules message 2 after 1000 ms, and message 3 still does the hide/add of `autoWaitFragment`/`autologinSuccessFragment`. Nothing outside these blocks refers to the variable. No new test is needed beyond checking that it compiles and that auto-login still shows the success fragment with the username.